In CustomMessage's custom-message rendering, the local variable that holds the "icon" field from the message JSON is called videoUrl. The value is only used as the round image in the customimg view, so the name misleads readers. The SHORT_TYPE click branch also compares the subtype to a bare 5 when it means the vote type. The names should match what the code does, with no change in behaviour, so the code is easier to maintain.

Right now the message view-building code parses the custom data as UTF-8 JSON. It reads "title" and "content", and it reads "icon" into a String called videoUrl. If videoUrl is null or empty, the customimg ImageView is set to GONE. Otherwise it is shown and loaded through GlideUtils.onRoundImage. Nothing in this path deals with video. The name probably came from copying similar code, and it now suggests the field holds something it does not. I will rename the variable to iconUrl at its declaration, where it is assigned from jsonObject, and at both uses in the visibility check and the Glide call. The null or empty check and the "icon" JSON key stay exactly as they are.

In the SHORT_TYPE click handler, the comment already says subtype 5 is the same value as VOTE_TYPE and opens the vote screen, but the condition uses the literal 5. I will compare smalltype against VOTE_TYPE so the code reads as the comment does. Before doing that I still need to confirm that VOTE_TYPE really equals 5 in this class; if it does not, the routing would change. Neither rename affects behaviour, so a test only needs to pin down two things. An empty or missing "icon" still hides the image. Subtype 5 still skips PostDetailActivity, while other subtypes still open it with the circle id.